On the Mine screen, a pull-to-refresh by a user whose phone field is empty leaves the refresh spinner turning forever, because no request is sent and nothing stops it. The Travel screen has a similar problem: when the banner request fails, the spinner keeps running. In both cases the spinner should stop, so the screen doesn't look stuck. A test should keep the Mine case from coming back.

In MineFragment, getUserInfo only sends a request when the phone field is filled. The spinner is turned off only inside that request's callback, so an empty phone field makes the pull do nothing and the spinner never stops. The fix is an else branch that calls setRefreshing(false) directly. I'm putting it there rather than in the refresh listener so every caller of getUserInfo gets the same behaviour, and I'm updating the doc comment to say a pull then just stops. TravelFragment has the same gap. The comment in its onError says the spinner keeps running on error, so I'll stop it there after super.onError and reword the listener comment to "when getAppBanner() answers".

For tests: the Robolectric test already fires mListener through reflection, because the pull animation doesn't run. I'll move that into a helper, pull, that first calls setRefreshing(true) the way a real gesture would, then calls the listener, then returns the layout. The existing reload test keeps using it. The test that checks tv_name stays empty and no toast appears can then assert that isRefreshing() is false after a pull. That pins down that an empty phone field still stops the spinner. I'm not adding a test for the TravelFragment error path here.